The B3 scenario tests for adding a note only cover posting a note with pictures, a topic and a category from the notes tab. Posting a video from the same add-note screen has no coverage. That path runs through the gallery chooser, the video cutter, and a background upload whose cover image comes from the clip's first frame. We need a scenario showing that a user can pick a short clip, confirm it in the cutter and post it. The posted note should carry an .mp4 video link and exactly one .jpg cover picture, so regressions in the video flow get caught.

The test class today has one end-to-end story. A registered user opens the notes tab, adds pictures, a topic and a category, posts, and then sees "B3狗狗掉毛怎么办 #换毛季" in the list with the "发布成功" toast. It uses the shared Screens helpers (mainScreen, follow, type, tap, run), Uploads.runServices, and a posted(...) lookup that returns the stored note as a JsonObject. The video branch of the same screen is never exercised. That branch is where the picker hands off to TCVideoCutActivity and where a cover has to be produced from the video itself, so it has the most moving parts and no guard.

I plan to add a second test, postsAVideoWithItsFirstFrameAsCover, that follows the same route as the existing one so the two stay comparable: select tab 1, set the vp_content pager to item 2, tap iv_publish, follow to the add screen and type the content. The harder part is making a real-looking clip. I write a small dummy file into the application cache directory with Files.write. Then I register a frame for that path at time 0 with ShadowMediaMetadataRetriever.addFrame, using a 64×48 ARGB_8888 bitmap, so whatever code grabs the first frame gets a decodable image. Mocking the cover-extraction code would be the shortcut the code invites, but faking at the platform decoder keeps the app's own extraction and JPEG encoding in the path. That code is what I want to verify.

The interaction is: allow storage, tap the fiv slot in the first child of rv_pic, choose "视频" in the chooser dialog, and hand the clip back with Screens.pickMedia. Next the test asserts that the followed activity really is TCVideoCutActivity, taps "完成", and returns its result to the add screen with Screens.returnResult. Asserting the cutter's class matters. If the picker skipped the cutter or opened something else, the rest of the test could still pass for the wrong reason. I still need to check that pickMedia and returnResult in Screens support a video file the way this flow needs. Probably they already exist for the picture case, but the video mime handling deserves a look.

After tapping mTvConfirm, the add screen should be finishing at once and the upload should happen in the background, so I drain it with Uploads.runServices before reading the stored note. The assertions pin down the outcome, not the mechanism. video_url ends with ".mp4". pic_url ends with ".jpg". Splitting pic_url on ";" yields exactly one entry, so the cover is a single image and not one frame per picture slot or an empty leftover. Each assertTrue on the stored note carries the actual value as its message so a failure shows what was stored.

The Javadoc is updated to mention the video case. The new imports are Bitmap, RuntimeEnvironment, ShadowMediaMetadataRetriever, TCVideoCutActivity and java.nio.file.Files. No production code should need to change for this. If the test fails, the failure is the finding.